Many screens call XmJsonObjectRequest.request with a bare integer for the HTTP method, such as 0 for GET or 1 for POST. A reader has to remember Volley's numbering to tell which verb is used. The method should be named explicitly at every call site, and request behavior should not change.

In this activity, initData logs resultsRankWorkUrl and then calls XmJsonObjectRequest.request with the literal 0, a null body, and tag 231. The listener reads the "status" field. The 0 means GET, but only to someone who already knows how Volley numbers its methods. The same habit shows up in the sibling activities and fragments. Some even carry comments like "Method 1 (POST)" just to explain the number. The fix is to pass Request.Method.GET here and to import com.android.volley.Request.

The alternative is a local constant or a wrapper method, which would add another name to learn. Volley's own Request.Method constants are the standard vocabulary, and they map to the same integers, so the request sent is identical. I also need to check whether XmJsonObjectRequest.request's signature takes a plain int. The same substitution goes into the other call sites, and any comments that spell out the number should lose it. No new test is needed. Compiling is enough to confirm the import, and the existing GET behavior for tag 231 should stay the same.